The finance income screen's commit handler still uses the old member names: FinanceAdd2Activity.INITIAL_STATE, BillHelper.concat and the activity's drawee field. Related screens and helpers now use the consolidated names, so this listener no longer matches them. Update it to those names. The request it sends to Finance/CaseInCome, its parameters and the lawyer price list format must stay exactly as they are.

On validation success, onValidationSucceeded seeds a local state from FinanceAdd2Activity.INITIAL_STATE. It builds priceList by looping over activity.editFields. For each field it takes the CaseLawyerPrice tag, turns tag.LawyerId into a string via BillHelper.concat, appends "|" and the field text, and ends the entry with \u2640. It then posts Finance/CaseInCome with CaseId, Ptime, Price, PayCols, priceList, Drawee, Make and FinCols, and sends the response to FinanceAddFutureListener with type 3. The sibling code has already moved to the new names. DatePickerListener reads FinanceAdd2Activity.DEFAULT_FLAG, FilterClickListener calls BillHelper.appendNumber, and FinanceAdd3ValidationListener passes activity.payerEdit for "Drawee". This listener still points at the old names, so I align it.

I swap INITIAL_STATE for DEFAULT_FLAG, concat for appendNumber and drawee for payerEdit. I keep everything else as it is: the loop, the separators, the parameter keys and the type 3 listener. I should confirm that appendNumber has the same contract the old call relied on, which is to append the number and the suffix and return the string. I also need to check that payerEdit is the same kind of value the old drawee field was, so addParam still gets what it expects. The test I want checks that a two-lawyer case still gives "id|price\u2640id|price\u2640". It should also check that Drawee carries the payer entry.